The pulse widget's generated binding class, FragmentPulseWidgetBindingImpl, refers to its helpers through project-local classes under com.fenvora: the click callback, the compound-button and text-view adapters, the inverse binding listener, the binding component and the MutableLiveData type. These are not the androidx data-binding and lifecycle types that the rest of the app and the view model use. The binding should compile against, and interoperate with, the standard androidx types and the project's shared click and view-adapter helpers, as the sibling binding classes are also being moved to do. The fragment's observers, two-way fields and click handling must keep working unchanged.

FragmentPulseWidgetBindingImpl implements ClickCallback9.ClickCallback and builds six ClickCallback9 instances with source ids 1 through 6. The ids 1 to 5 are the smiley containers and 6 is the submit button, and they are routed through _internalCallbackOnClick. Its text two-way listener reads the value through com.fenvora.TextViewBindingAdapter, and the switch listener is attached through com.fenvora.CompoundButtonBindingAdapter. onFieldChange casts the observed objects to com.fenvora.MutableLiveData before dispatching them to the four onChangeViewModel* methods, and each of those sets bit 0x1, 0x2, 0x4 or 0x8 only when fieldId equals BR._all. The question text view also gets link movement through ImageBindings.enableLinkMovement.

The problem is the type identity. PulseWidgetViewModel probably exposes androidx.lifecycle.MutableLiveData for isAnonymous, selectedSmiley, pulseQuestion and pulseAnswer, as the sibling bindings already assume. If so, the casts to com.fenvora.MutableLiveData cannot succeed at runtime, and the inverse listeners' local variables hold the wrong type. The same goes for InverseBindingListener and DataBindingComponent: the androidx ViewDataBinding base class expects its own types, not look-alikes.

I will take the types straight from the libraries. InverseBindingListener and DataBindingComponent come from androidx.databinding. CompoundButtonBindingAdapter and TextViewBindingAdapter come from androidx.databinding.adapters. Every MutableLiveData reference, in locals, casts and method parameters, becomes androidx.lifecycle.MutableLiveData. For the click plumbing I will not keep the oddly named ClickCallback9. The other binding classes are moving to com.fenvora.IndexedClickListener with its nested ItemClickCallback, so this one should match them rather than keep a separate callback. The link-movement helper moves the same way to com.fenvora.ViewBindingAdapters.enableLinkMovement. I will use fully qualified names for the project helpers so they stay visible against the androidx imports.

Several edge cases need checking. The androidx CompoundButtonBindingAdapter.setListeners takes a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener. The existing call passes an explicit null cast for the change listener, so it should still resolve. TextViewBindingAdapter.getTextString is the androidx accessor that the pulse-answer inverse already calls. The form binding currently uses a different getText name, which is another sign these helpers should converge. I still need to confirm two things: that IndexedClickListener takes (callback, int) and calls back into _internalCallbackOnClick with the source id and view, and that ViewBindingAdapters.enableLinkMovement accepts a TextView and a boolean. The null guards in the inverse listeners stay as they are. An unknown localFieldId still returns false, and the dirty bits and the 0x38 mask in executeBindings stay as they are.

Other files have to change with this one. FragmentFormPulseBindingImpl, ActivitySearchEmployeeBindingImpl and MsfActivitySearchEmployeeBindingImpl are moving off ClickCallback9, ObservableValue, TextBindingAdapter and the local InverseBindingListener in the same way. Any layout or binding that still names ClickCallback9, ImageBindings or the com.fenvora copies of androidx types needs the same treatment. After that, those local classes are probably unused and can be checked for removal.

A test should bind the fragment layout to a real PulseWidgetViewModel, so that each LiveData is an androidx.lifecycle.MutableLiveData. It should check that posting a value to each field marks the matching dirty bit and rebinds without a ClassCastException. It should also check that typing in editTextAnswerPulse and toggling switchAnonymous write back into pulseAnswer and isAnonymous, and that a null view model leaves those edits in the view only. Clicking each smiley container and the submit button should reach the handler with ids 1 through 6, and the question text view should end up with link movement enabled.